When a user taps download in the account statement screen for the first time without storage permission, the system permission prompt never appears. They go straight to the "permission denied, open settings" dialog instead. The first attempt should show the normal permission request.

Right now downloadFile starts the download if write permission is already granted. Otherwise it asks for permission only when shouldShowRequestPermissionRationale returns true, and every other case shows singleDialog, which points the user to the app settings. The catch is that the rationale check also returns false before the permission has ever been requested. So a user who has never been asked is treated like one who chose "don't ask again," and never sees the system prompt.

I'll keep a boolean on the activity, writePermissionRequested, that records whether we have asked during this screen's lifetime. The first call always goes to requestPermissions and sets the flag. Later calls fall back to the rationale check, so a permanent denial still leads to the settings dialog. The flag is not saved across activity recreation, so after a rotation we may ask once more, which does no harm because the system just denies again without showing a prompt. A test should check that the first denied call requests permission and that a later call with the rationale returning false shows the dialog.